In the quiz view's "my quizzes" list, tapping "load more" does not show the newly fetched page on that tap: the list refreshes and its footer updates before the data arrives. After a pull-to-refresh, "load more" should also be offered again. Each tap should show the page it asked for.

Right now OnLoadMore calls myQuizAdapter.queryMyQuiz(), and right after it calls notifyDataSetChanged() and quizList.onLoadMoreComplete(noMoreData). The query is probably asynchronous. That means the list is told about changes before the JSON response has been parsed into the adapter's data. The footer then shows a stale noMoreData, and the new rows only appear on some later refresh. I'll move both calls into the response callback, after the try/catch that parses the JSON and before the progress dialog closes, and take noMoreData from MyQuizAdapter.this. A parse failure still refreshes the list and footer there.

After that, I still need a way to reset the footer on refresh, because a previous "no more" state would otherwise stick. So when the refresh starts, RefreshListView calls onLoadMoreComplete(false). A test should check these steps in order: 20 rows shown with "加载更多"; after the tap, 21 rows with "没有更多了"; after a pull, 20 rows with "加载更多" again; and a second tap gives 21 again. The count should come from the list's own getCount(), not the adapter's.